The share dialog in the video detail screen still reads the admin flag straight from the application class. That state is moving to a central app settings store. The dialog should take its admin status from there, so admin-only options stay consistent with the rest of the app.

In the more-options handler of PaiDetailVideoFragment, the ShareDialog builder gets its admin flag from MyApplication.getIsAdmin(). Other global state is being pulled out of the application class, and the other fragment in this change now uses DbUtil in place of DaoHelper. So the admin flag should come from the shared settings object, AppSettings.getInstance().getIsAdmin(). Leaving this call site alone would leave two possible sources for the same flag, and they could drift apart. The builder then shows admin actions from a stale value.

The fix is small. I import app.setting.AppSettings and swap the single call, keeping the rest of the builder chain as it is: collect, report, delete, red packet. MyApplication is still imported. I probably still need to check whether anything else in this file uses it. I also need to check that AppSettings is filled in before this dialog can open, for example after login or a process restart. A test should confirm that the dialog's admin options follow the value stored in AppSettings.